In the addClusterToClass test, the variable `ids` first holds Bean's cluster ids and then is reassigned to Otra's. The Otra check also fetches the schema again inline, so its `ids` reassignment reads like a leftover. This makes the final assertion's intent hard to follow. The test should read clearly, with each class's ids captured explicitly, while checking exactly the same behaviour.

Right now the test calls ODocumentUtil.addClusterToClass for Bean with "bean_2026" and for "Otra" with "otra_2026". It stores Bean's cluster ids in `ids` and checks that bean_2026 is among them. It checks Otra inline by querying the schema again, then reassigns `ids` to Otra's cluster ids. Next it tries adding "bean_2026" to Otra and asserts Otra's ids are unchanged. The logic works, but one variable standing for two classes is confusing, and the Otra lookup happens twice.

I want to inline the Bean check, since its ids are never reused. Then I fetch Otra's ids once into a clearly named local, `otra`, and use it both for the contains check and as the baseline for assertArrayEquals. That way the snapshot is taken before the third addClusterToClass call. The test still pins down that a cluster already owned by one class is not added to another. No production code changes.